The provider method that builds the consents presenter has a parameter named moduleAnalytics2 that actually carries an ErrorHandler. The name suggests a second analytics tracker, which misleads anyone reading or editing the wiring. I want this argument's name to say what it really is.

provideConsentsPresenter takes eight parameters and passes them to the ConsentsPresenter constructor in declared order. The last parameter is typed ErrorHandler but named moduleAnalytics2, so it looks like a duplicate of the AnalyticsTracker parameter moduleAnalytics. The Javadoc already tells readers to trust each parameter's type over its name, which shows how unreliable the names have become. Renaming it to errorHandler in both the signature and the constructor call changes nothing at runtime, because the arguments stay positional and the types stay the same.

The same cleanup is happening in the presenter factory (profileProvider2 becomes profileSaveContractProvider) and in the component (ajProvider and pProvider get descriptive names). Several other parameters here, such as manager, dynamicProfileView, save and checkStore, still don't match their types, so they need a separate look. No new test is needed beyond checking that the ErrorHandler handed to the provider is the one the presenter receives.